In the settings screen, the code that works out which search engine is selected keeps the saved search URL in a local named `_u`, and that name says nothing. Renaming it to something descriptive makes the engine-index lookup easier to read and maintain. Behaviour must not change.

Today SettingActivity reads the "GeneralSearchUrl" preference, with AdConfig.getDefaultUrl() as the fallback, into a local called `_u`. It then compares that against the Baidu, Bing, Sogou and 360 URLs from AdConfig to set searchEngineIndex to 1 through 4, or to 0 when nothing matches. The logic is fine, but `_u` hides what the value is. This is part of a wider cleanup of unclear local names across the project, such as `dtl`, `pre`, `nimg` and `the()`, so I'm renaming it to match the rest.

I'll name it `searchUrl` and touch every comparison, keeping the same order and the same equals calls. That leaves the default case, an unset preference that falls back to the default URL, resolving exactly as it does now. I'm not restructuring this into a map or a switch. The aim is readability with zero behaviour change. Only the local's name changes, so no test should need updating. A test for the index mapping, covering each known URL and an unknown one, would still hold after the rename.